The AO classes in this area pass raw integers such as 1024 and 134217728 as the trace level to TraceLog.println. Nothing in these calls says which trace category a number stands for. That makes it hard to see which mask bit turns a message on. It is also easy to type a wrong value. I want every trace call in this class, and in its sibling AO classes, to name its level symbolically. The levels must stay exactly the same, so anyone running with an existing trace mask sees the same output as before.

Right now this class logs its START and END markers in faobRecv at level 1024. It logs the invalid-message notice, the "Send Msg:" line and the faobPropertiesChanged, faobStop and faobDestroy notices at level 134217728. These are bare literals. A reader has to work out by hand that 134217728 is bit 0x8000000, the debug bit, and that 1024 is the user-category bit for this AO. The sibling classes use other bare values: 2048, 32, 128 and 16384 for their own START/END markers. FaUketuke even mixes a hex mask test with a decimal level for the same bit. So the problem is readability and consistency, not behaviour.

I want each literal replaced with the matching named level on TraceLog. For this class that is USER_6 for the START/END pair and DEBUG_1 for the debug notices. The same sweep covers the other AOs: USER_5 in FaCreate, USER_11 in FaHLMerge, USER_9 in FaHaisinPMergeKanryo, and USER_2, DEBUG_1 and WARNER in FaUketuke. In FaUketuke the getMask() guards should use the same names as the println calls, so the guard and the level cannot drift apart. I am not adding a per-class constant or wrapper. The point is to use TraceLog's own vocabulary, so that a level can be matched against the mask definition in one place.

The one real risk is a wrong mapping. USER_6 must equal 1024, DEBUG_1 must equal 134217728 (0x8000000), USER_2 must equal 16384 (0x4000), and WARNER must equal 268435456. I still need to check each of these against the TraceLog definitions before relying on them. If any differs, an operator's existing mask would silently stop showing or start showing messages. Message text, the order of begin/commit/rollback and destroyAO stay as they are. A test worth adding asserts that these TraceLog constants equal their old literal values, so a later renumbering shows up as a failure rather than as missing trace output.